ListAdapterBase and ShareScreenLambda both build a multi-purpose DispatchLambda and pick its behaviour by passing an integer kind (10 and 13). Reading either call site tells you nothing about what the callback does. Each caller should construct a clearly named, single-purpose callback so its behaviour is evident where it is registered.

In mode 1, ListAdapterBase's constructor sets owner to DispatchLambda(this, 10) before creating the NotificationListDiffer, and later casts owner to Function2 so it can be registered as the differ's listener. Kind 10 takes both arguments and does nothing. ShareScreenLambda passes DispatchLambda(view, 13) into the media widget composable, and kind 13 opens the widget's image viewer at an index within a list. The integer switch hides all of this, so I want one small class per kind. Each class implements the two-argument function type, which keeps the cast to Function2 valid, and keeps the public target field.

For the adapter, the new listener keeps returning Unit and ignores both arguments. The class doc comment also needs updating, because it names the owner type. The gallery opener has to keep the argument order the image callbacks use: list first, then index. Other DispatchLambda kinds are probably used elsewhere and still need a look. A test should check that the adapter's owner is still a Function2 that accepts any two arguments, and that the gallery callback calls show(index, images) with its arguments in that order.